Many binding classes give their visibility locals a bare literal 0 as the starting value. That value silently means "visible", but a reader has to know the platform constant to see it. The starting values should name the visibility state they stand for. Behaviour should stay exactly the same, so the bindings read clearly and a wrong default is easier to spot.

In `executeBindings`, locals like `shareLayoutVisibility` and `progressVisibility` start at 0. They are reassigned only inside the dirty-flag blocks, and when none of those branches run, the 0 is what reaches the view. The platform's visible constant is 0, so writing `View.VISIBLE` keeps the runtime value the same while saying what is meant. Other files already depend on this: a comment in one says the progress bar and empty-state view "stay visible (0)".

I change only the visibility ints. Colors, counts and alphas also start at 0, but there 0 is just a number, and naming it would mislead. Each touched file needs `View` in scope; that probably holds, but the imports still need a look. Because the value does not change, no new behaviour needs testing. A check that the default binding with a null model leaves these views visible would guard against a wrong substitution such as `GONE`.